When a login response is malformed or has empty fields, the game gets error code 8, but if a user was signed in earlier, the SDK still forwards the bad response to the channel handlers. This can trigger a second callback and act on bad data. A failed response should report 8 once and stop.

In YH_Common.onLoginRsp, the empty-parameter branch and the catch block both call callback.onFinished with 8 and then fall through. The forwarding step that follows checks UserInfo's stored uid, not the response that just arrived. If an earlier login stored a uid, SdkAppStatus.onLoginRsp and the channel's onLoginRsp still run for a response that has already been rejected. That can produce extra callbacks and log the Nimbus start message. I could clear the stored uid on failure instead, but that would throw away a valid earlier session just because of one bad response. Returning right after each failure callback is smaller and keeps the current session. The comment above the forwarding step then needs to say that only responses that passed the checks reach it.

The existing test starts from initGame, so no uid is stored and the bug never shows. It should sign in first, then clear ShadowLog. For each bad payload it should check that the last code is 8 and that exactly one callback code was recorded. Finally, no YINGHUN log should start with "Nimbus onLoginRsp Start", which probably shows that the channel forwarding did not run.